Search suggestions on the coupons list screen read and write their recent-search history through one database helper. The coupons hub and the GalmeTec landing screen are moving to a different, shared suggestion store. After that move, a keyword typed on one screen would not show up as a suggestion on the others, because the screens would keep separate histories. The coupons list screen should store submitted keywords in that shared store and read suggestions back from it, with each history still kept per request code. Submitting a search should still report failure when the keyword is not saved.

Today `CouponsListActivity` holds an `AppDbFlags` as `offerDatabase`. `initOfferDatabase` gets the singleton from the application and calls `open()`. On submit, the activity saves the keyword with `addSearchKeyword(keyword, requestCode)` and treats a return of -1 as failure. While the user types, it reads the history back with `getAllSuggestions(requestCode)` and passes the cursor to `showSuggestionDropdown`. The hub and landing screens call differently named methods on the same class, such as `querySuggestions`, `insertSearch` and `getRecentSearches`. Those screens are being moved to `CalberelDB`, using `insertSuggestion`, `getSuggestions` and `getSuggestionsAll`. If this screen stays where it is, it keeps its own separate history.

I'll make `offerDatabase` a `CalberelDB` and get it with `CalberelDB.getInstance(getApplication())`, the same way the other activities do. Instead of `open()`, it calls `createSearchSuggestionTable()`, so the table exists before the first read or write. The calls map across directly: `insertSuggestion(keyword, requestCode)` for both save paths, and `getSuggestionsAll(requestCode)` for the dropdown. I'd rather switch fully to the class the other screens use than add a wrapper in `AppDbFlags`. A wrapper would keep two places where suggestion logic lives.

Some edge cases matter. Both save paths check for null and initialise lazily before inserting, and that check stays in place. Success is still judged with `!= -1`, so I need to confirm that `insertSuggestion` returns a long and uses -1 for failure. I also need to confirm that `getSuggestionsAll` returns a `Cursor` that `showSuggestionDropdown` can use as it is. `createSearchSuggestionTable` is probably safe to call more than once, but that still needs a look. The `AppDbFlags` import stays, so I should check whether the file still uses it for anything else. Keywords already saved through the old helper probably won't appear after the switch.

A test should cover a few things. After initialisation, inserting a keyword with a given request code should make it come back from `getSuggestionsAll` with that same code. A failed insert should make the search report false. A keyword saved from this screen should also appear where the hub or landing screen reads with the same request code.